The profile password screen's view model no longer compiles against the current base classes and data layer. It still uses names that have since been renamed: the password-hashing helper, the profile getters on the data manager, the observer's token-refresh callback, and the message callback's signature. Other view models and fragments in the help and profile areas are being moved to the same names. The password screen needs the same update so that the module builds again. Fetching the profile, changing the password and reporting errors should all behave exactly as they do now.

Right now ProfilePasswordViewModel imports PasswordUtils from the view utils package. fetchProfile reads a cached profile through dataManager.userProfile and falls back to fetchUserData when there is none. fetchUserData wraps dataManager.userProfile2 in a free-standing doOnApiSuccess call and retries through RetryWithDelay(3, 2000). Every BaseResponseObserver here overrides onTokenRefreshed2 to retry its call, and onMessage takes a non-null String. changePassword accepts a nullable PasswordChangeRequest.

The cause is API drift in the shared layers. HelpViewModel is being moved from onTokenRefreshed2 to onTokenRefreshed, and the fragments are switching to property-style screenName and layoutId. The base observer now appears to expose onTokenRefreshed. It also appears to declare onMessage with a nullable String, since the override has to match that exactly. On the data manager, the cached profile probably comes from getStudentProfile(), and the remote profile stream is probably profileDetails. doOnApiSuccess also looks like it is now an extension on that stream rather than a wrapper around it. The hashing helper now seems to be Md5Utils.

I'll import Md5Utils under the alias PasswordUtils. That way the existing call sites further down keep their name and only the import changes, which keeps this edit narrow. Renaming every use would also work, but it adds churn for no behavioural gain. For changePassword I'll tighten the parameter to a non-null PasswordChangeRequest. Apart from its own token-refresh retry, its only caller in this class builds a request just before calling it, and dataManager.changePassword probably expects a non-null argument now. I still need to confirm there are no other callers.

Nullability needs care. With onMessage now taking String?, the change-password success path ignores the message and posts the fixed text "Password is successfully updated". The report-error path passes the message straight to showMessage, so showMessage has to accept null. It already receives throwable.message, so it probably does. The retry bodies stay the same: fetchUserData, changePassword(request) and reportError(reportError) still call themselves again after a token refresh. Scheduler order and the retry policy also stay the same.

The rest of the project needs the same sweep. Every other BaseResponseObserver subclass still overriding onTokenRefreshed2 or a non-null onMessage has to be updated. So does any other caller of userProfile or userProfile2, and any other import of PasswordUtils. A test should pin down a few things. fetchProfile posts the cached profile without touching the network when one exists. A token-refresh callback reissues the same request. A null message from a successful password change still sets passwordUpdated to true and shows the fixed success text.